LockViewModel is hard to read and maintain because its state holders, read-only views, background jobs and helpers are typed with short names whose meaning is unclear (q0, c0_2, s1_2, l1_2), and its updates call single-letter methods like i and c. It already uses the standard kotlinx MutableStateFlow for storeUrlState, so the class mixes two vocabularies. The view model should be written with the standard Kotlin coroutine and flow types and their real method names, with no change in behaviour, so that reviewers and the screens that consume it can follow the code.

Today each of the three state pairs in LockViewModel is a q0 holder created with g0_2.b and wrapped as new c0_2(holder) for readers. Every update is a retry loop: it reads getValue(), builds a copy of HomeUIState or PermissionsState, and retries until i(expected, next) succeeds. The three job fields are typed s1_2. onCleared reads only loadExamsJob and actionJob, as l1_2, and calls c(null) on either that is not null. The permission check builds its list with rc.k.R over a Boolean array, and an unmatched HomeEvent ends with throw new j7.b_2(). Yet storeUrlState is already declared as a kotlinx MutableStateFlow, so a reader must work out that these opaque types mean the same thing.

The cause is naming, not logic. q0 behaves like a mutable state flow and i like compareAndSet. c0_2 is a read-only view, s1_2 is a coroutine job, c is cancel, R turns an array into a list, and j7.b_2 plays the role of the exception for an exhaustive `when` with no match. I want the class written in those standard terms: MutableStateFlow and StateFlow, StateFlowKt.MutableStateFlow and FlowKt.asStateFlow, Job with cancel and isActive, ArraysKt.asList, and NoWhenBranchMatchedException.

I am keeping every compareAndSet loop exactly as it is, not folding them into an update helper. The numeric masks passed to HomeUIState.copy and PermissionsState.copy are tied to field order, and the comments warn that this order must be mirrored in every such number. Any restructuring risks moving a mask. A rename-only pass leaves the arguments and control flow alone. qd.c0_2.w, q_2.f, FetchLinksJob and ShortenUrlJob stay as they are. Their names are unclear, but changing them is out of scope here.

One spot is more than a rename. loadExamsJob and storeUrlJob are assigned new qd.Launched(qd.c0_2.w(...)), which wraps the launch result in another object. Once the fields are typed Job, the call result can probably go straight into the field, and isActive() is then read from the real job and not from a wrapper. I still need to confirm that qd.c0_2.w returns a Job, and that nothing else depends on qd.Launched, before I drop the wrapper.

Behaviour has to carry over exactly. asStateFlow must give the same read-only view that c0_2 gave, and compareAndSet must keep the same equality semantics as i, or the retry loops could spin or skip updates. cancel(null) must match c(null), and jobs that never started stay null and are still skipped in onCleared. An event that matches no branch must still throw. The same vocabulary change reaches the consumers: HomeScreenComposable, DialogLambda and ScreenContentLambda move to Function0/1/2/4, Composer and CoroutineScope. Anything that collects uiState, dialogState or permissionState should be checked so it still compiles against StateFlow.

A test should check that the initial HomeUIState has both load states Empty. It should check that a DndModeUpdate, a LocationUpdate and any other PermissionUpdate each apply their own mask (6, 5, 3). It should check that showPinPrompt and the matching HomeEvents leave the expected fields set, and that onCleared cancels active jobs and does not fail when they are null. LoadExams with the screen pinned should start a job only when none exists or the previous one is inactive, and should call showPinPrompt when the screen is unpinned. An unknown HomeEvent should throw NoWhenBranchMatchedException.